In the widget's second style, rows 4 to 6 do not fill in properly. The names, currency codes and flags for rows 4, 5 and 6 never appear, and rows 5 and 6 never get a rate. A user who switches to the second style sees blank rows, even though the same currencies show fine in the first style. Those rows should show the full name, code, flag and converted price, just as rows 2 and 3 do. They should also refresh when the widget reloads, so both styles show the same data.

The update in `MyAppWidget3` runs in two steps. The first push sets names and flags for each view from `bean.getList()`, and for the first style this goes up to index 8 with `iv_country10`. The second push loops over the returned rate keys. When a key matches an entry's currency, it sets that row's price as `Double.parseDouble(bean.getTargetObj().get(0).getExpression()) * rate` with two decimals. The second style is only partly covered. Nothing sets `tv_qcname4`–`6`, `tv_jcname4`–`6` or `iv_country24`–`26`, and the rate loop never writes `tv_price25` or `tv_price26`. Those views keep their layout defaults. `tv_price24` probably already gets a value somewhere else, but I still need to check that, not assume it.

The fix follows the pattern already in the code rather than adding a new path. Rows 4, 5 and 6 of the second style take list indices 2, 3 and 4, the same order rows 2 and 3 use. I will add the name, flag and code to the first push. I will add the `tv_price25` and `tv_price26` matches to the key loop, inside the same per-key block, so a reload updates them along with everything else. Both blocks sit behind a `size() >= 6` guard, which matches the comment next to them. The guard stops `get(4)` from being called on shorter lists. With fewer entries, those rows stay at their layout defaults.

The test needs to cover rows 2 through 6, not 3 through 6. For each row it should check the full name, code and price, plus the flag by resource entry name, such as "us", "eu", "jp", "gb" and "cn". After the token changes and the widget reloads, `tv_price26` should change to the new value. That confirms the later rows follow the rate refresh and don't just keep the first values.